The image picker window's code is hard to read because of a few poorly chosen local names. The flashing border view, which also polls the screen state, is called `viw`. The screen-state flag is misspelled `isScrrenOn`. The tapped button in the shutter handler is called `btn2`, which suggests it is always the second button when it can be either one. Anyone reviewing the close-on-wake logic or the reshoot branch has to decode these names first. Please give them clear, correctly spelled names. Behaviour must stay exactly the same.

The window builds an anonymous `View` named `viw` and adds it to the frame at the fitted picture size plus `borderMargin`. The comments already call it "the flashing view". Its `onDraw` reads `pm.isScreenOn()` into a local called `isScrrenOn`. It closes the parent window once per off/on cycle, using `isPowerFlag` to remember the off state. A fade-in/fade-out `AnimationSet` is started on the view and restarted from `onAnimationEnd`. That keeps redrawing the view, which keeps the poll running. Separately, `shutterAction` casts the tapped `View` to an `OZButton` called `btn2`. It then either starts a capture or restores the reshoot state, comparing against `OZButton1` to pick the resource key.

Nothing here is broken at runtime. The problem is only that the names mislead. `viw` reads like a typo and hides what the view is for. `isScrrenOn` is misspelled right next to the `pm.isScreenOn()` call it mirrors. `btn2` is the worst of the three. The method checks `btn2 == OZButton1`, so the tapped button can be the first slot. The comments also say the slot actions can be swapped. A reader seeing `btn2` could reasonably assume it is always `OZButton2`, which would lead to a wrong reading of the resource-key branch.

I'll rename them to `flashView`, `isScreenOn` and `btn`. `flashView` matches the existing comment wording. `isScreenOn` matches the `PowerManager` method. Plain `btn` is the tapped button, set against the `btnClose` parameter. I considered a more descriptive name such as `tappedBtn` or `actionBtn`. But `btn` next to `btnClose` is already clear, and the method is short. I'm not touching the method signatures, the `isPowerFlag` logic, the animation set-up or the resource-key mapping. Any behaviour change would mix into what should be a reviewable no-op.

Every reference has to move together. `viw` is captured by the anonymous `AnimationListener`, where `onAnimationEnd` restarts the animation. It is also used in the initial `startAnimation` and in `fl.addView`. Missing the reference inside the listener would not compile, because the old local would be gone. So the compiler will catch omissions there. `btn2` appears in several places: the content-description check, `setConfirmBtn`, the reshoot reset, both `OZButton1` comparisons, `setResource`, both `setCustomResource` calls, the text-clearing block and `defaultResource`. All of them become `btn`.

I also need to check that neither new name shadows anything that would change meaning. Probably there is no field called `btn` or `flashView` on the class. If there were, a rename inside the method would still bind to the local, but it would be worth knowing. Inside the anonymous `View`, `isScreenOn` is a local. It does not collide with the `pm.isScreenOn()` call, since that call is qualified.

A test for this should pin down that nothing changed. The window still closes only after the screen goes off and back on, once per cycle. Tapping the shutter still starts a capture and updates the confirm button. Tapping it in the reshoot state still restores the "shutter" description and the slot-based resources, for both `OZButton1` and `OZButton2`. A clean compile plus a manual pass through those paths is enough for a rename.